On the pay-password verification screen, tapping the "send verification code" text (the `fasong` view) does nothing. The button is bound to the activity, but its taps never reach the activity's `click` handler, so users cannot request a code. Taps on it should reach `click` like the screen's other clickable views.

Right now the binding constructor in `PayPwdVerifiActivity_ViewBinding` looks up `yanzhengma_fasong` with `findRequiredViewAsType` and only assigns it to `target.fasong`. No listener is attached, so the button is inert. Just above it, another view is already wired with the pattern I need: `findRequiredView` with a "field … and method 'click'" description, then `castView`, then a `DebouncingOnClickListener` whose `doClick` calls `target.click(v)`. I'll reuse the existing `view` local and follow that pattern, so there is one lookup for both the field and the listener. The debouncing only stops taps that land in the same frame from both running; a quick double tap can still send two codes.

Two things still need a look. First, `click(View)` in the activity must actually handle the `yanzhengma_fasong` id. Second, `unbind()` probably should null out this listener the way other bindings do, by keeping the view in a field. A test should check three things: tapping `fasong` calls `click` with that view, `fasong` is still bound as a `TextView`, and a missing view fails with a message naming both the field and the method.